In TicketConfirmActivity, the Bundle that carries the confirmed ticket result back to the caller is named `bundle1`, which says nothing about its role. Give it a name that makes clear it is the result payload, so the unusual nested-Bundle result is easier to read. Behaviour must not change.

When the debit invoice succeeds, the activity builds a Bundle called `bundle1` with needRefresh=true and ticketId set to the bill number. It puts that Bundle into an Intent under the extra key "ticketId", calls setResult with RESULT_OK and finishes. The comment above this code already warns that the "ticketId" extra is itself a Bundle that the caller has to unwrap. The name `bundle1` hides that this object is the result payload, and the numeric suffix suggests there are sibling bundles when there probably are none. I'm renaming it to `resultBundle` at its declaration and at its three uses.

I'm deliberately not flattening the payload into plain Intent extras, even though the comment hints that the nesting is awkward. Whatever reads this result probably unwraps the Bundle from "ticketId", so flattening would break it. The keys, the values, the extra name and the result code all stay the same. Because nothing observable changes, no new test is needed beyond checking that the code still compiles.